The process screen's pager adapter is written against support-library names like `r`, `n`, `a.i` and the methods `b`, `a` and `c`. These no longer match the support library the app builds with, so the three pages and their titles don't resolve. The adapter needs to work with the standard FragmentPagerAdapter API so the main screen's pager can show its pages and titles again.

Right now ProcessPagerAdapter extends `r`, takes an `n` as its fragment manager, and exposes a page count of 3 through `b()`. It builds fragments in `a(int)`, with page 0 as AppListFragment, and gives titles through `c(int)`, returning an empty string for any index outside 0..2. The app is moving to the readable support API: the activity becomes FragmentActivity, fragments extend android.support.v4.app.Fragment, and AppListFragment overrides onCreateView. With that move, these short names no longer override anything. ViewPager would never call `b` or `c`, so the count and titles would silently go missing.

I'll keep the bodies as they are and only rename to Fragment, FragmentPagerAdapter, FragmentManager, getCount, getItem and getPageTitle. That keeps the page order and the empty-title fallback unchanged. Where the adapter is constructed probably needs a check that it now passes getSupportFragmentManager(). A test should launch MainActivity and confirm the pager reports 3 pages with their titles.